When the order-count request on the "Mine" screen gets an error reply from the server without a "jsonData" object, the user sees no error toast. Only the counts are reset. The server's error message should still be shown so users know why their order counts are empty.

In getOrderNums, the response handler calls json.getJSONObject("jsonData") before it reads "message" and "code". Error replies may omit "jsonData", and in that case the call throws a JSONException. The comment above that read says the exception skips the toast and only resets the counts. So the server's message is lost even though the reply carries it.

I'll switch that read to optJSONObject, which returns null instead of throwing. The code check and the toast then run normally. I could instead move the jsonData read inside the code == 0 branch, but the optional read keeps the change to one line. It does mean jsonData can now be null inside the success branch too, if a success reply ever lacks it. That branch probably uses jsonData without a null check, so it still needs a look. Also, "message" and "code" are still read strictly, so a reply missing either of them still throws. A test should feed an error reply without "jsonData" and check that the toast shows the server's message.